The fetal movement measure screen no longer matches the current shared fragment contract that the other measure screens are moving to, so it fails to build. It should follow that contract and keep its behaviour: back still asks for exit confirmation, and confirming discards the record.

Right now the fragment overrides onBackPressed to call measureActivity.confirmExit with a MeasureDoneListener. It also marks discardRecord and interceptsBack as @Override. The shared contract that the other measure fragments are adopting probably uses goBack as its back hook and no longer declares those two methods, so the @Override annotations no longer compile. I could put the old methods back in the base type. But the blood oxygen and fetal heart fragments are already moving to goBack, so adding the old names back would undo that. Instead I rename onBackPressed to goBack, and the ib_action_bar_back click calls goBack.

I keep discardRecord and interceptsBack as plain public methods and drop their annotations. MeasureDoneListener probably still calls discardRecord, and its skip flag is set before the null check, so that logic stays. I still need to check whether anything reads interceptsBack. I also need to confirm that the activity sends the hardware back key to goBack. A test should check that both the action-bar back button and the system back key show the exit confirmation, and that confirming discards the record.